Two static helpers in SDMDynamicForm split a list of dynamic form menu records by whether MenuGroupCode is MG_RISKASSESSMENT. Both name their input parameter otherFormList, which misleads readers. The input is the full, unfiltered list, and in getAssessmentFormList the name suggests the opposite of what the method returns. I want the parameter named for what it actually is, so callers and maintainers don't misread what these helpers expect or produce. Behaviour must stay exactly the same.

getOtherFormList keeps every record whose MenuGroupCode is not MG_RISKASSESSMENT. getAssessmentFormList keeps only the ones that are. Both return an empty list for null input and add the same objects without copying. Both take the mixed input list under the name otherFormList. In the first method that name reads like the result. In the second it contradicts the method, which returns assessments. The doc comment already describes the input as one list that each record is partitioned out of, so the parameter name is the only inconsistent piece.

I'll rename the parameter to formList in both methods and update the null check and the loop to match. Java parameter names are not part of the call signature, so callers need no change and the filtering logic stays the same. Renaming the methods themselves might read better too, but that would touch every caller, and the complaint is only about the input's name. For a test, I'd keep checking that null gives an empty list for both methods. I'd also check that a mixed list splits so that each record appears in exactly one result, in its original order, and as the same instance.